The RecyclerView adapters in the app, including the bidding history one, store their items in a field named modelforhorizontalsslist, and the inflated row view goes by reportFeedsData. Both names read like leftovers from an unrelated horizontal list or report feed. They mislead anyone reading or maintaining these adapters. I want clear, consistent naming for the backing list and the row view across the adapters, and nothing else about their behaviour should change. These names are internal, so callers are not affected.

BiddingHistoryAdapter keeps the caller's ArrayList<BiddingHistoryModel> by reference in a field called modelforhorizontalsslist. onBindViewHolder reads from that field by position, and getItemCount returns its size. onCreateViewHolder inflates bidding_history_item_lay into a local called reportFeedsData, wraps it in a ViewHolder stored in a temporary, and returns it. None of these names describe what the code holds. The sibling adapters (WithdrawHistory, RateChart, Bidding, TransactionHistory) repeat the same names, probably because they were copied from one another.

I'll rename the field and the constructor parameter to modelList and the inflated view to itemView, and I'll return the new ViewHolder directly instead of going through a temporary. I'm choosing one short generic name and applying it to every adapter that shares the pattern. Per-adapter names such as biddingHistoryList would be more specific, but they would break the uniformity that makes these adapters easy to compare. The field stays package-private. Anything in the same package that touches modelforhorizontalsslist directly would break, so I still need to search the project for remaining references, including adapters I haven't opened yet.

Behaviour must not change. The list is still held by reference and not copied, and a null list still makes getItemCount throw, as the existing comment says. The binding logic and the label formatting stay as they are. A test only needs to confirm that getItemCount matches the supplied list's size, that it reflects later changes to that same list, and that binding position i reads item i. Those results should be the same before and after the rename.